In the Mine section, the points detail list, the My Questions list and the growth record list show ten rows first and load more when the user pulls up. If loading one of those later pages fails, pulling up again does not bring the missing rows back. Those rows stay missing for the rest of the visit. A failed page should be requested again on the next pull-up, so the list ends up complete with no gaps and no duplicates, just as if the first request had worked.

The habit pages in MinePagerItemFragment show the pattern these lists probably share. The page counter moves forward when a pull-up asks for the next page. The error handler only logs the throwable. So after a failure the counter already points past the page that never arrived. The pull-to-refresh helper is also never told the refresh is over. The next pull-up then either asks for a later page or never fires at all. The fix there is to step currentPage back in the error handler, only when it is above 1 so it can't drop below the first page, and then call onRefreshComplete. I expect PointsFragment, MineQuestionFragment and GrowFragment to need the same change, but I still have to check how each one tracks its page.

I prefer rolling the counter back to retrying inside the error handler. An automatic retry against a server that keeps failing would loop. Letting the user pull again keeps the decision with the user and reuses the normal paging path. Moving the increment so it only happens on success would also work, but it would change every call site of reqData.

The test needs more than ten rows in each list. elevenCheckIns gives eleven point and growth lines, and posting eleven questions fills the question list. For each list, the test checks that ten rows show, then uses HabitBackend.failNext so the next request to that list's path fails. It then pulls up repeatedly until the list holds exactly eleven rows. An exact count catches both a skipped page and a duplicated one. The points and growth lists are reached through the btn_detail menu item on their parent screens.